The LivenessChecker constructor parameters have names that don't match what they're used for. The output image size is passed as "retryLimit" and "darkThreshold". The background drawables are "previewWidth" and "previewHeight". The advice overlay and background views are "imageOverlay" and "previewImageView". Callers and anyone reading the frame listener or overlay graphic are misled. The parameters should be named for what they actually hold, with no change in behaviour.

In FaceFrameListener, each frame bitmap is scaled with Bitmap.createScaledBitmap to state.retryLimit wide by state.darkThreshold high. So those two Ints are really the target image width and height. Two other Ints are passed to setBackgroundResource: previewHeight while no face is detected, previewWidth once a face is detected. They are drawable resource IDs, not dimensions. The view called previewImageView is the background image, and imageOverlay is the view whose background setBackground swaps based on showGuide, so it holds the advice image. The current names look like a mismatched mapping and invite misuse, such as someone passing a real retry count.

I will rename the constructor properties on LivenessChecker to imageWidth, imageHeight, backgroundImage, detectedBackground, undetectedBackground and adviceImage. A wrapper or extra accessors would keep the bad names alive, so I am not adding those. Every reader has to follow: FaceFrameListener's local bindings and its comments, ViewStateRunnable's reset to the undetected background, setBackground, and the two scaled-bitmap calls in FaceOverlayGraphic. Argument order stays the same. Positional callers keep working, but any named-argument callers of the constructor probably need updating, so I still need to check those. Behaviour is unchanged. A test should check that the captured and resized bitmaps come out at imageWidth by imageHeight, and that the background resource switches between undetectedBackground and detectedBackground.